The live-class list loads only its first page. When the course list grows past one page, scrolling to the bottom of "my live classes" fetches nothing more, so later classes never appear. The list should load further pages as the user scrolls, like other paged lists.

MyLiveAdapter extends BaseQuickAdapter over LiveCoursePubliceListBean.CourseBean.DataBean and keeps one highlighted row, where -1 means none, set through changeSelection. It does not opt into the library's load-more support, so whatever screen owns it has no load-more module to attach a listener to or report "complete" or "end" on. In BaseRecyclerViewAdapterHelper the usual way to opt in is for the adapter to implement the LoadMoreModule marker interface. The base class then creates the module, and the owner calls adapter.getLoadMoreModule(). I prefer this to hand-rolled scroll listeners on the RecyclerView, because those would duplicate paging logic the library already provides.

The class itself needs only the import and the interface. The hosting fragment or activity probably needs a load-more listener that requests the next page and signals when no more data exists, and I still need to check where that wiring lives. The highlight index refers to list positions, so appending pages should leave it valid. A test should check that the adapter exposes a load-more module, that reaching the end triggers the next-page request, and that the highlighted row stays highlighted after more items are appended.